The refresh-policy handlers still call the page and rail refresh use cases through the old named methods (`load`, `loadRailTiles`) and pass the page's string `atomId` as the page identifier. That no longer fits the use cases, which are now invoked directly and take the page's typed `ContentItem.Id`. The handlers need to call them consistently again so the code compiles and behaves uniformly.

Right now the active refresh handler builds a polling batch for the page and, for Group2 pages, extra batches for rails and tiles. The rail batch takes a `pageId: String` and is fed `value.atomId`. Each page or rail update calls `refreshPage.load(page = page)` or `refreshRail.loadRailTiles(rail, pageId)`. A failure or null result maps to null, and a success maps to its value. The use cases now probably expose an invoke operator and identify the page by `ContentItem.Id`, so these call sites no longer line up with them.

My plan is to change `handleRailsPollingBatch` to take `ContentItem.Id`, pass `value.id`, and call both use cases directly. The mapping of Failure and null to null stays the same. The passive handler and `DegradedModeItemsResolver` need the same edits. Making `GetRailTilesUseCase` and `TileEnricher` public goes with this, probably because they are used across modules now. A test should check that an active rail is refreshed with the page's `id` and that a failed load leaves no updated value.